The static accessors in the activities' companion objects, such as AddEditOtherEstateActivity's Launcher, take parameters with single-letter names like `a`, `l`, `b`, `i` and `v`. These are hard to read, and IDEs show them as parameter hints to Java callers. Give the parameters descriptive names across all of these activities, without changing any method name, signature type or behavior.

Each of these companions holds a set of @JvmStatic getters and setters that take the activity instance and return or assign one of its fields: mActivity, mRoadList, mPresenter, roads, detail. The code is correct; only the names are poor. `a` gives no hint that it is the activity, and `l` in setRoads reads like the digit 1. I will rename the receiver parameter to `activity` everywhere. Each setter's value parameter takes the name of the field it assigns, so setRoads takes `roads`. Where the field's name differs from the setter's, as with setStateIndex assigning selectedIndex, I use `index`. I keep method names, parameter order, types and the `@JvmField val launcher = this` alias as they are, so Java and Kotlin callers compile unchanged.

The same pattern exists in AddEditNewEstateActivity, NewContactActivity, AddEditTagActivity, DetailedProfileActivity, RecordActivity, PartnerActivity and probably a few more. I will rename them all together for consistency. The one place to check is callers that use Kotlin named arguments, such as `getRoads(a = …)`, because those would break. A quick search should settle it. Beyond a clean build there is no behavior for a test to pin down.